The four shortcut buttons on the favourites tab (headlines, smart home, water cases, water mall) do nothing that reaches the screen. The binding for fragment_favor still expects the old favourites view model and calls edit, cancel and delete style handlers that have nothing to do with these shortcuts. The fragment that now shows the tab cannot be handed to the layout at all. Each button should open its matching destination from the fragment, in button order, so users can reach those sections again from the favourites tab.

Right now FragmentFavorBindingImpl holds a FavorViewModel. setVariable accepts only variable id 2 and casts it to that type. onItemClick switches on positions 1 to 4 and calls onTopClick, onEditClick, onCancelClick and onDeleteClick. A click is ignored when no view model is set, and any other position matches no case. executeBindings reads the view model but does not observe it. The dirty bits stay 0x1 for the view model and 0x2 for a full refresh.

The problem is that FavorFragment now implements the favourites shortcuts itself. It declares IFavorView, which has launchWaterTop, launchHoserCustom, launchWaterCase and launchWaterMall, and it is built on FragmentFavorBinding. The fragment is not a FavorViewModel, so it cannot be passed to setViewModel. The old handler names also do not describe the actions. Either the buttons route to handlers that no longer mean anything, or they cannot be wired at all.

I want the binding variable typed as the interface, not the fragment class or a ViewModel. A fragment cannot be an Android ViewModel. An interface keeps the binding free of any concrete screen and lets a test pass in a simple fake. I could have kept FavorViewModel and had it forward to the fragment, but that adds a layer whose only job is relaying four calls. I keep the variable name viewModel, even though it is now a view callback, so the layout's expressions and the getter/setter names stay stable. The layout's declared variable type probably needs the same update, and that still needs a look. The base FragmentFavorBinding changes the field, getter and abstract setter to the same type. The mapper gains an entry for fragment_favor so the layout inflates through this binding.

The order is the part I must not get wrong. The interface documents the buttons as headlines, smart home, water cases, water mall, so position 1 maps to launchWaterTop, 2 to launchHoserCustom, 3 to launchWaterCase and 4 to launchWaterMall. The null guard stays, so a click before the fragment sets itself is ignored. Positions outside 1 to 4 still do nothing. setVariable with id 2 and an object that does not implement the interface will throw on the cast, as the old cast did. Other ids still return false.

A test should give the binding a recording fake of the interface through setVariable(2, ...). It should then fire onItemClick for positions 1 through 4 and check that exactly the matching launch method runs each time. It should also check that clicks with no variable set, or with position 0 or 5, call nothing, and that setVariable with another id returns false. Separately, the fragment probably needs to pass itself to setViewModel, which is worth confirming.